The product search results screen crashes when someone taps "report" or "follow" on an entry that has no item behind it. Pull-up "load more" is also not turned on or off according to how much a page returned. Both should behave properly so searching stays usable.

The click handler in SearchProductAct calls data.getItem() without checking it before passing it to showMoreChoice for tv_report. It calls data.getItem().getUser() the same way for tv_follow_user. Any result whose item is null throws there. For report, I skip the call entirely, because the choice menu has nothing to act on without an item. For follow, I pass a null user to followUser and keep the position. That means followUser has to cope with a null user, and I still need to check that it does. The branch above that reads getCustomerServiceId also goes through getItem(), and I'll check whether it already sits behind a guard.

In the load-success path, results are added and the content view is shown, but the load-more state is never updated. I call canLoadMore with the list size compared to 20. I do this before onRefreshComplete, which runs on every outcome. A full page of 20 or more keeps pull-up on, and a shorter page turns it off. The 20 probably matches the request's page size, so I should confirm that. If the last page holds exactly 20 items, one more empty fetch happens before pull-up switches off. Tests should check that a null item does not crash either tap, and that 20 items keep loading enabled while 19 disable it.